The launch gate tests seed "already agreed to privacy" state with their own private helper, and the shared test helper that starts the app writes the same two preference values separately. Two copies of the gate's consent keys can drift apart: if the stored keys or version change, one copy stays stale. Consent seeding should live in one place that every test uses.

Right now LaunchGateTest has a private agreedBefore() that puts "sp_privacy" true and "sp_version_code" 1L through SPUtil on the test application. The App test helper's start() writes exactly the same two entries inline before granting storage permissions and resetting _xfxsdk.webView. So the knowledge of what "the user agreed to this version" looks like in preferences is duplicated, and the gate tests and the game-start tests could quietly disagree after a change to the keys or to the version code.

I'll move the helper onto App as a public static agreedBefore(), taking the application from RuntimeEnvironment.getApplication() so callers don't pass anything, and have start() call it instead of repeating the puts. The three gate tests that used the private method (allowed permissions, denied for good, and the oppo phone-state case) call App.agreedBefore() instead, and the private copy goes away. I'm not folding permission granting into it, because the gate tests need consent without permissions to exercise the request flow. The values stay the same, so the tests should behave as before. Since this is a test-only refactor, the existing tests passing unchanged is the check.